Looking up a specialty by id gives back only the specialty row. Screens that show a specialty also need its procedures, so callers have to make a second query for them. The lookup should return the specialty together with its procedures in one call. It should also take an id that may be absent and give an empty result instead of forcing callers to check for null first.

Right now findOne takes a non-null Long and runs "select * from specialty where specialty_id = ? limit 1". It binds the id with bindLong, resolves columns by name with getColumnIndexOrThrow, and returns a List<Specialty> with at most one element. Procedures are never loaded, so every caller that needs them does its own lookup. I'm changing the interface in SpecialtyDao to return List<SpecialtyAndProcedures> and accept Long?. The implementation has to match that. A null id binds as bindNull. Since `specialty_id = NULL` matches no row in SQL, a null gives the empty list, the same as an unknown id.

To fill the procedures, I seed a LongSparseArray with an empty mutable list for each loaded specialty's id. Then I pass it to __fetchRelationshipProcedure on the same connection and wrap each specialty with its list. I'm reusing that helper instead of writing a join by hand, so the grouping by specialty_id stays in one place. It is probably the same helper other relation queries in this class use, but I'll check that it exists and fills the lists keyed by id. Because every specialty is seeded first, a specialty with no procedures gets an empty list, not null.

Any callers of findOne that expect Specialty need updating. Tests should cover a specialty that has several procedures, one with none (empty list), an unknown id, and a null id (both empty results).